On the single-answer detail screen, when loading the next or previous answer fails, the screen gets stuck: the next-page button keeps showing its progress state and ignores every later tap, and the pull-to-refresh spinner may keep spinning. Only a successful load frees it. The answer should be usable again after any load ends, success or failure. Two smaller faults should be fixed too: the first-time "更多功能" prompt gets the wrong background colour, and a failed "useful" toggle leaves the button in the wrong state.

Right now isSwitchingAnswer is set when a page switch starts, and it is set again after submitAnswer. The field's comment says only showAnswer clears it. showAnswer runs only when an answer comes back. When the load fails, the presenter calls onPageLoaded, which by its own comment treats a null result as outright failure and otherwise undoes the pageIndex step made before the request. That path never resets the flag, so every later tap on btn_next_page is ignored. I'll reset it at the top of onPageLoaded. In the same place I'll call btn_next_page.hideProgress() and refreshLayout.finishRefresh(), so the button and the pull-to-refresh don't stay busy. I'm not adding a separate error callback. onPageLoaded is already where every load ends, and the pageIndex rollback lives there, so resetting there covers all outcomes. Hiding progress or finishing a refresh that isn't running should do nothing, but that still needs a check for these widgets. I'll update the field comment and the comment after submitAnswer to say showAnswer or onPageLoaded clears the flag.

Two other faults. MaterialTapTargetPrompt's setBackgroundColour expects a colour value, but it gets R.color.colorPrimary, a resource id. So the prompt draws some arbitrary colour. I'll resolve the id with getResources().getColor first. In the useful-flag result handler, the failure branch (YesNoFlag.NO) calls clearUsefulFlag, just like the branch above it. Probably the failed operation should put the flag back, so it should call setUsefulFlag. I should confirm which operation this handler answers before relying on that.

Tests should cover a failed forward load and a failed backward load. After each, the next-page button must accept taps again and show no progress, and pageIndex must be rolled back. A successful load must still behave as it does today.